When an action's result upload fails and is retried, the workout session goes wrong. The final totals for time and repetitions grow with every retry, the "action done" callback fires again on each attempt, and "data upload failed" can appear while the last attempt is still running, even if that attempt then succeeds. Failures when starting an exercise are never passed to the listener. With no listener attached, the session does not advance or stop. Only real outcomes should be reported, totals should count each action once, and pending uploads should not outlive the service.

Right now the upload routine adds the elapsed time (rounded up) to `mTotalTime` and `mCurrentActionCountMax` to `mTotalCount` every time it runs. Its retry path runs it again, probably by calling the same routine from the interval consumer. So every retry counts the same action a second time, and the summary that `onFinish` reports ends up too high. The subscribe hook also calls `onActionDone` on every attempt for the last action, not just the first. The retry timer is `Flowable.interval(0, 3, TimeUnit.SECONDS).take(3)`, and its completion callback reports "数据上传失败" as soon as the third tick has been emitted. That third tick starts the last attempt, so failure is announced before that attempt has even returned.

I'll move the accumulation out of the upload routine and into the place that pauses notifying and then calls `rxUploadCsv()`. There it runs exactly once per action, no matter how many retries follow. Keeping a "first attempt" flag inside the upload routine would be another way to do it, but the routine is meant to be re-entrant for retries, so it shouldn't own any bookkeeping for the action. For `onActionDone` I can use `mUploadRetryDisposable == null` as the test for "first attempt", as long as I reset it to null when each action starts.

Reporting failure is the harder part. The timer's completion callback has to stop reporting. Instead, a failure counts as final only after the timer has finished. With RxJava 2, a lambda subscriber reports `isDisposed()` as true once it completes, so "non-null and disposed" means all three ticks have fired. The existing guard (non-null and not disposed, so return) still stops nested failures from restarting the timer. I'll add a second branch: if the timer exists but is finished, report the failure and return, so it doesn't start a new timer. A small helper does the check, clears the field so the failure is reported once, and calls `onFailure`. The same helper needs to run on the non-retryable `else` branch and on `onNoConnection`. A connection loss on the last attempt would otherwise vanish without any report. On the first attempt the helper does nothing, because the field is still null.

The interval emits on a computation thread, so retries would start off the main thread. The rest of the service seems to assume the main thread, though I still need to confirm that, so I'll add `observeOn(AndroidSchedulers.mainThread())`. Then the retry field is read and written on one thread.

There are two unrelated gaps nearby. The earlier subscriber's `onError` only calls `stopNotify(false)`, so the UI never finds out that setup failed. It should also pass `e.getMessage()` to the listener. In the success handler, the whole branch for the last action versus the next action sits inside `sOnActionListener != null`. Without a listener, `stopNotify` never runs and `mCurrentActionIndex` never moves forward. I'll guard only the callbacks themselves. In `onDestroy` I'll dispose both `mUploadRetryDisposable` and `mUploadDisposable`, so a pending retry can't call back into a destroyed service.

Tests should pin down several things. Totals count each action once, even after retries. `onActionDone` fires once for the last action. `onFailure` fires only after the last attempt fails, whether through `onFailed` or `onNoConnection`, and not when the last attempt succeeds. A failure while the timer is still running neither reports nor restarts the timer. Without a listener the index still advances and notify still stops. Destroying the service mid-retry stops any further attempts.